Loading the configuration over REST never closes the input stream opened from the URL connection. Every call to load leaves a connection resource open, which can exhaust sockets or file handles in long-running processes. The stream should always be released, including when reading fails.

Right now RestConfigLoader.load opens a URLConnection for baseUrl plus CONFIG_RESOURCE and takes its input stream. It copies the bytes into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It never calls close on that stream. Because of that, the underlying connection is probably not handed back or released promptly. If read throws partway through, the stream stays open on that path too. The ByteArrayOutputStream needs no closing.

I'll open the stream in a try-with-resources block that wraps only the read loop. I prefer this over an explicit close at the end, because that would be skipped whenever read throws, and a finally block would be wordier. The decode to UTF-8 and mapper.deserializeConfig run after the block, so their behaviour doesn't change, and IOException still propagates as declared. Other loaders that read streams the same way probably deserve a look. A test should use a stubbed stream to check that close runs on normal completion and also when read throws.